The screen check keeps three separate lists (controls, their visible rects and their names) that must stay index-aligned for the overlap check. It also builds a text line for every visited view and exposes it through a public accessor that nothing appears to use. This is fragile: a missed add in one list would silently pair the wrong name with the wrong rect. I want the overlap bookkeeping held so it cannot drift apart, and the unused per-view dump and its accessor dropped. The faults reported, including the "on top of each other" messages, must stay exactly as they are.

Today `ScreenCheck` draws the root into a bitmap, walks the tree from `part` with `visit`, and for each control or text view calls `check`. When a view is not a ViewGroup, or is clickable, `check` appends to three lists at once: `shownControls`, `shownRects` and `shownNames`. The constructor then loops over every pair i < j. It copies the rect at i, and records a fault when neither view is within the other, the rects intersect, and the overlap is more than 4 px in both width and height. Separately, `visit` adds a string of name plus `place.toShortString()` to `views` for every view it touches, and `views()` returns that list.

The weakness is structural rather than a wrong result. The overlap check relies on three lists staying in step by index, and nothing enforces that. A future edit that adds to one list and not the others would pair names with the wrong rects and produce misleading faults. The `views` list is extra work on every visited view, and its public accessor widens the class surface. Since no other file changes alongside this, nothing should be calling `views()`, but I still want to search the project to confirm before deleting it.

I will replace the three lists with one list of a small private static holder, `Shown`, with final fields for the view, its rect and its name. One `add` then records all three together, and the pair loop reads `a.view`, `a.rect`, `a.name` instead of doing parallel `get(i)` calls. I considered a map keyed by View, but iteration order and pairing by index matter for the i < j loop, and a map would add nothing. A Java record would be neater, but the existing code is written in a style that avoids newer language features, so a plain final class is the safe match.

Putting a field named `shown` on the class collides in readability with the local `Rect shown` in `check`. I'll rename that local to `visible` throughout. That covers the `getGlobalVisibleRect` call, the offset by the root's screen location, the across/down tests, the "off the screen" message, the empty check, the centre point, the `whole` comparison and the `plain` call. The message text and every comparison stay exactly as they are; only the identifier changes. Leaving the local as `shown` would shadow the field and make `shown.add(...)` a compile error on a Rect.

Edge cases carry over unchanged. Views with `!any` or an empty visible rect return before being recorded, so they never enter the overlap list. The rect stored is the same Rect instance as before, and the pair loop still copies it with `new Rect(a.rect)` before `intersect`, so the stored rects are not mutated. The `within` checks in both directions still exclude ancestor/descendant pairs. Removing the `views.add` line drops only the string building; `name` and `place` are still computed because `check` needs them.

A test should pin down the overlap behaviour. Two sibling buttons overlapping by more than 4 px each way should yield exactly one "on top of each other: A and B" fault, in visit order. An overlap of 4 px or less should yield none, as should a clickable parent with a child inside it. A companion test should confirm "off the screen" messages still print the visible rect in the same short-string form.